The pending-package check in FtpManager only works with an FTP server, and its signature exposes FTP-specific failures. Files should also be fetchable from other kinds of server, such as a web server. The check and its callers should keep working whichever server kind is configured. A connection or login failure, a logout failure, or a failure to read a file's size should be reported the same way for every server kind.

Today FtpManager holds an FtpSession. initConnection builds it either through the proxy endpoint, when FTPProxyUse is "yes" and the proxy host and port are non-blank, or straight from the server endpoint, always with the UserFolder setting. checkAlarm declares FtpRetrieveException, FtpConnectException, FtpLogoutException and FtpSizeException, so the manager is tied to one protocol. The new FileTransport interface states what a client needs: connect, disconnect, download, getFileDate, getFileSize and progress. It throws neutral LoginException, LogoutException, DownloadException, FileDateException and FileSizeException. AbstractFtpClient adapts the FTP side to it, and HttpClient covers web servers. So I switch the field to a FileClient built with the same endpoints and folder, leave the proxy condition untouched, and widen checkAlarm's throws clause to the neutral types.

The FTP exceptions I checked (connect, logout, size) now subclass the neutral ones. Callers that catch only them no longer compile unless they also catch or declare the neutral types, which could carry an HTTP failure, so each call site of checkAlarm needs a look. The retrieve exception no longer appears in the clause. That is probably because checkAlarm only connects, reads a size and logs out, but I need to confirm it opens no download. A test should drive checkAlarm against a stub transport and pin down two things: a size failure surfaces as FileSizeException, and a missing file (size 0) yields false.